The feedback screen test types straight into the feedback edit box and presses a send button. That is not how a user leaves feedback: tapping the box opens a comment sheet, and the text is written and submitted there. The test should follow that real path, so it checks the message actually reaches the feedback post request when sent the way users send it.

Today FeedbackActivityTest calls setText on activity_feedback_edittext and then performClick on R.id.send. Both calls skip the real interaction. On the screen, a finger tap on that box opens a ReleaseCommendDialog, and the text goes into that dialog's own edittext and is sent with its submitTv. So the current test can pass while the real flow is broken. It drives a path the user probably never takes. To fix this, I tap the box with AppStart.tap, which acts like a finger, and do not call performClick, because a synthetic click may not reach whatever the box really listens to. Then I take the dialog from ShadowDialog.getLatestDialog(), fill its edittext and press submitTv.

The assertion should state that the latest dialog is a ReleaseCommendDialog and that it is showing. The dialog itself goes in the failure message, so a missing or wrong sheet is easy to spot. The existing checks stay as they are: after AppStart.settle(), the request matching "c=feedback&a=post" has to contain the decoded text. The file needs an import for ReleaseCommendDialog. The SchoolPlayActivity test gets the same switch to AppStart.tap for the player's start button.